When a bisecting k-means node is configured with k of 2, the model still ends up with Spark's default of 4 clusters. It should build exactly the number of clusters the user asks for, or clustering workflows silently give wrong groupings.

Before calling the maxIter, k and minDivisibleClusterSize setters on bkm, the node checks each field against what the comment calls Spark's defaults. Setters are skipped at those values on the assumption that the estimator already holds them. The k check uses 2. Spark's BisectingKMeans default for k is 4, not 2, as far as I know. So a requested k of 2 skips setK, and Spark falls back to 4. Any other k, 4 included, reaches setK and works.

The fix is to make the skip value match the real default. I am changing both the check and the comment to 4, so a k of 4 skips harmlessly and a k of 2 calls setK. I could call setK every time, but that would break the pattern the other fields follow. The maxIter (20) and minDivisibleClusterSize (1.0) values look right, and I am leaving them alone. The Gaussian mixture node has the same kind of mismatch, in maxIter and tol, and gets the same treatment. A test should set k to 2 and assert that the fitted model has two cluster centers.